The SendDroid ad listener stores the object that handles ad failures in a field named `ss`, which says nothing about its role. Rename it so it reads as the owner being notified. This makes the listener easier to follow without changing behaviour.

MySDListener keeps the MySDAdFailed passed to its constructor in a private field called `ss`, with a comment calling it the current settings. Its only use is in alertAdError, which logs the error and then calls OnSdFailed on that object so it can react. The object is not really settings. It is the owner that gets told when an ad fails, and the short name hides that. I am renaming the field to `owner` and updating both references, the assignment in the constructor and the call in alertAdError. The field is private, so nothing outside this class should need to change. The constructor parameter ASett keeps its name, and the stale "текущие настройки" comment on the field stays as it is.

Behaviour stays the same. The call still happens without a null check, as the constructor's doc comment warns. A small cleanup in the ad manager, fixing the GetControler spelling, goes along with this. A test only needs to confirm that alertAdError still calls OnSdFailed on the object given to the constructor.